AudioService no longer fits the classes it works with. The playlist, stream-status, audio-item and binder APIs have been renamed to say what they hold, so the service falls out of step with them. Its notification also builds a PendingIntent without stating whether it is mutable, which newer Android versions reject, so tapping back into the player from the notification can fail. The service should work against the current APIs with unchanged behaviour, and the notification should reliably reopen the playlist's screen with the right track. The service also needs to be drivable from unit tests.

AudioService talks to several collaborators through members whose names hide what they mean. On Playlist it reads and writes the position with getIndex and setIndex, steps back with previous, reads className for the notification's target activity, and mirrors its own state into a public state field. On AudioItem it asks isAsset to decide whether to load from the assets folder. It reaches the cache service through binder.service. For stream status it implements RemoteTrackInfoTask.Listener.onResult and reads StreamInfo.getUrl as the now-playing title, which it compares against currentItem.title. It also treats StreamInfo.errorCode != 0 as a sign that the stream is up. Those last two are misleading: a URL getter that returns a song title, and an error code whose non-zero value means "online".

The collaborators are being renamed so the names match the meaning. The listener callback becomes onStreamInfo, and the task now reports failures separately through onError(url, code) before handing over StreamInfo.empty(). The title becomes getNowPlaying and the online flag becomes online. On the Playlist side the names become getCurrentIndex, setCurrentIndex, moveToPrevious, activityClassName and playbackState. AudioItem gets isLocalAsset, and ServiceBinder gets serviceReference. I could keep the old names as deprecated aliases on those classes. But then the misleading errorCode and getUrl meanings would live on, and the test already in progress reaches in through serviceReference and activityClassName. So I update every call site here and keep the logic exactly as it is. The empty check, the offline branch that calls stopWithError with shoutcast_stream_offline, and cancelRetry before handling a result all stay. Both anonymous listeners also need to satisfy the listener interface as it now stands, and I still need to confirm that onError is covered wherever they are built.

The notification is a real behaviour fix. Both places that build the content intent call TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Apps targeting Android 12 and above must state mutability, or creating the PendingIntent throws. Nothing needs to fill this intent in later: it only opens the screen with TRACK_INDEX and fromNotification. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The shared request code 0 with FLAG_UPDATE_CURRENT still replaces the extras each time. I should check the project's minSdk; on older platforms the extra flag is probably just ignored.

Some edge cases have to survive the rename unchanged. After stopping, a current index of -1 clears currentItem. selectManualTrack advances only when the index is -1. In the start path, sameTrackAsPlaylist must still be computed from getCurrentIndex before setTrackIndex moves it, or a non-matching index would be misread as the same track. The previous-track logic steps back when the player is stopped. During playback it steps back only when the item is local, the player is missing, or the position is under 2500 ms, and restarts with a seek when the new item is the same one. The buffering label still depends on the item being neither a local asset nor resolved.

Other parts have to change alongside this: Playlist, AudioItem, StreamInfo, ServiceBinder and the stream-info task with its callers. Any other code that reads playlist.state or className also needs a look.

A Robolectric test that binds the service, sets a playlist and sends the control intents should pin down the following. The notification's PendingIntent carries FLAG_IMMUTABLE and targets activityClassName. TRACK_INDEX equals the playlist's current index for player type 2 or "_Episode" activities. setPlaylist copies the service state into playbackState. Skipping back early in a track moves the index, while skipping back later restarts the same track. A stream-info result with a new now-playing title updates the current item, and one with online equal to 0 stops with the offline message.